Many of our Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, typing into a view, and waiting conditions for an activity finishing, a view showing some text, or a list reaching a row count. The copies are byte-for-byte or near duplicates. They should live in one place every test can use, so fixes and behaviour stay consistent.

In DiaryTest I have private static type, text, finishing, shows and rows helpers, plus a title helper specific to the diary list. ShareTest repeats the same five almost verbatim. PolicyListTest has its own rows, and BindingTest, AlarmTest, CatalogueTest, MedicalRecordsTest, AccountScreensTest and ServicesAndPersonalTest each define text(Activity, int). BindingTest's type casts to EditText rather than TextView, a small drift of exactly the kind duplication causes. All these classes already extend AppHarness, which holds shared waiting utilities like idle, so the natural home is protected static methods there, not a separate utility class that would need static imports everywhere.

For DiaryTest I delete type, text, finishing, shows and rows, and keep title since it is diary-specific. That leaves Activity and Callable unused, so those imports go; DiaryTest no longer names Callable itself, since imports are not inherited from AppHarness. AppHarness needs a TextView import. Casting to TextView in type is fine for EditText fields since EditText extends TextView. CatalogueTest also has an overload text(View, int), which coexists with the inherited Activity version. Since the bodies move unchanged, the existing tests themselves are the check: they should compile and pass as before, with nothing new to pin down.